In the plate's post list, a recycled row whose post has no avatar, no image or no tags still shows the previous post's avatar, picture or tag text. A post with no picture or label then looks as if it has one. Each row should show only its own post's data. When something is absent, the row should show the layout's default avatar, the default picture and an empty label.

In the adapter's getView, the avatar, the first post image and the tag string are set only inside branches that run when the data exists: a user_image name, a non-empty getListSnsPostsImages(), a non-empty getListSnsPostTags(). A row taken from convertView is never reset when the data is missing. The old comment even says the row keeps what the previous post showed. The fix is an else branch on each of the three conditions. It sets question_user_headimg to user_head, sets qustion_image to ic_pic_default_h, which are the same drawables configured as loading defaults, and clears label_attention with an empty string. I'm not clearing all views at the top of getView because the existing branches already own each view. The sibling fragments (AttentionFragment, HotFragment, FoundFragment) have the same pattern and get the same treatment.

One edge case needs a look: a load for the previous post may still be in flight when the row is reused. Whether imagaLoader cancels or overwrites a pending load for a view it no longer targets probably decides if a late bitmap can land on the default. The test should wait for the real bitmap to arrive and then rebind the row to a post with empty images and tags. It should assert that the label is empty and the drawable comes from ic_pic_default_h.